The HTTP logging interceptor factory is still typed against the old LoggingConfig, but the app's network layer now writes HTTP log lines through its own logger in app.network. The injector cannot wire the logging interceptor from that logger. The factory's provider, create method and provide method should take the app's logger, so that HTTP logs go to the program's log.

At the moment HttpLoggingInterceptorFactory holds a Provider<LoggingConfig>. Its get() passes that config to provideHttpLoggingInterceptor. That method calls AppModule.INSTANCE.provideLoggingInterceptor and wraps the result in Preconditions.checkNotNullFromProvides. The network code now has AccedoLogger, which implements HttpLoggingInterceptor.Logger and forwards each message to Logger.d. The new component imports AccedoLoggerFactory and HttpLoggingInterceptorFactory together. ApiServiceFactory2 is moving to an OkHttpClient built from an AccedoOneInterceptor and the logging interceptor. So the dependency this factory needs is the logger itself, not a config object. I am swapping the type in the field, the constructor, create and provideHttpLoggingInterceptor, and leaving the null check and the delegation to AppModule unchanged. I am keeping the names configProvider and config rather than renaming them, so the change stays a type change only. An adapter from LoggingConfig to the logger would keep a type that nothing else needs.

AppModule.provideLoggingInterceptor must now accept an AccedoLogger. That still needs a look, because this factory won't compile otherwise. The interceptor's level is probably set inside that module method, since the logger itself carries no config. A test should check two things: that the interceptor built through the factory routes lines to the supplied logger, and that a null result from the module still fails at this factory.